The help pop-ups that appear when a user opens stickers or quotes on the main screen, and the help dialogs in the collage and text editor screens, are built through calls that nobody can read. A class named d.j.a.c_2 is chained through one-letter methods like r, k, B and u, with casts in between. Nobody can tell which colour, message or "don't show again" key each dialog uses. Tests also depend on that odd class name. I want these dialogs written against the dialog library's real, readable API, with the same behaviour as today.

The sticker and quotes buttons in MainActivity each show a help dialog from two places, so there are four near-identical blocks. Each one builds a d.j.a.c_2 and calls r with the primary colour and k with a number and the dialogManager field, which is a d.j.a.d_2. It then calls B with that same number, A(true), n(savedInstanceState) and l with a string resource, and finally u. The chain needs casts back to c_2 partway through. Probably some of these calls return a base type, which is why the quotes blocks have two casts and the sticker blocks one. From the code alone I can't tell which call sets the message and which shows the dialog.

Those calls line up with the lovelydialog API. r maps to setTopColorRes and k to setInstanceStateHandler. B and A map to setNotShowAgainOptionEnabled and setNotShowAgainOptionChecked, and n maps to setSavedInstanceState. l is setMessage and u is show. The state holder d.j.a.d_2 is a LovelySaveStateHandler. So the fix is to import LovelyInfoDialog and LovelySaveStateHandler, retype dialogManager, and rewrite each block with the named setters. The casts probably disappear because the library's builder methods keep the concrete type.

I thought about folding the four MainActivity blocks into one helper that takes the key and the message. They differ only in the key, 2 or 3, and in dialog_btn_sticker versus dialog_btn_quotes. That would be tidier, but I want this step to be a pure one-for-one rename that is easy to check. A helper can come later. The same mapping applies to CollageFragment with key 42 and its setIcon call, and to TextEditorFragment with key 19. It also applies to TextEditorFragment2, where a themed constructor also sets the top title, the title, the top title colour and the confirm button colour, and where the not-show-again option starts unchecked.

The main edge case is the "don't show again" state. Users who already ticked it for key 2 or 3 must not see the help again, so I keep each number exactly as it is in both the handler call and the enabled call. Keeping the checked flag true where it was true and false where it was false also matters. Passing savedInstanceState through unchanged keeps the dialog restoring across rotation. I also keep the dialogManager instance the same: one handler is created in onCreate and shared by both dialogs, as it is now.

Other code has to follow. The fragments hold their own d.j.a.d_2 fields and c_2 builders, and TextEditorFragment2 imports c_2 directly. All of them move to the library types. The robolectric tests assert ShadowDialog.getLatestDialog() instanceof d.j.a.c_2, which ties them to that class. Whether anything else still refers to the d.j.a types, and whether they can be dropped from the build, still needs a look.

For tests, the check should not be about the dialog's class. It should be that the right help text shows. FrameJobsTest should expect the quotes message, and StickerJobsTest the sticker message while the dialog is still showing and can be dismissed. The TextJobsTest cases check for homescreen_help. A shared helper in the test Jobs class that looks for a showing dialog with a given string is the clean way to express that.